RouteCenter contains explicit casts that add nothing: values from the String-typed params map are cast to String, and a cloned int array is cast back to int[]. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behavior.

parseUrlParams returns a HashMap<String, String>, so realParams.get already gives a String. Casting the "url" lookup and each per-key lookup to String adds nothing and only draws redundant-cast warnings. The same holds for the animations copy: clone() on an int[] already returns int[], so the cast and the extra parentheses around it are noise. I drop all three casts and leave everything else alone, including the defensive clone that keeps later changes to the caller's array from reaching the stored value.

Nothing else needs to change. Erasure means none of these casts performed a check that a typed map could fail, so runtime behavior is identical, including the null check on each value before putExtra. A test would only need to confirm that routing still puts every non-null param into the Intent as an extra, and that modifying the caller's animations array afterward leaves the stored animations unchanged.